In the approval flow screen, changing the role spinner quickly several times starts several lookups for that role's approvers. Whichever reply arrives last fills the approver list, so it can show people for a role that is no longer selected. The list should always match the role currently chosen, so approvals are routed to the right people.

Each time the role spinner's selection changes, the listener resets isFinishRoleAsyn and isSeleceEndRole and then fires a fresh InitEmpAsyncTask with the selected role name. Nothing tracks these tasks. So when a user flips roles quickly, several requests are in flight at once, and each one's onPostExecute parses its JSON and updates the approver state when it finishes. Replies can come back out of order, so a slow reply for an earlier role can overwrite the result for the current one. It probably also marks the lookup finished too early.

I'll keep a field for the most recently started task and have onPostExecute return at once when `this` is not that task. Stale replies then have no effect and only the latest one is applied. Calling cancel() on the previous task would also be possible, and even if the work is already done, onPostExecute is then never invoked. A comparison of task identity is simpler and works regardless of timing. Both the listener and onPostExecute run on the UI thread, so the field needs no synchronization. A test should start two tasks, finish the newer one first and the older one second, and then check that only the newer role's approvers remain.